Tapping a push notification sometimes opens the app with the data from an earlier push instead of the one tapped. Each notification should reliably carry its own push payload, so users land on the content they actually chose.

In PeopleNotificationManager, each notification gets its content intent from PendingIntent.getActivity, called with a request code from new Random().nextInt(1000) and flags 0. The intent carries the payload as the "push_data" extra. Matching PendingIntents ignore extras, so when two notifications happen to draw the same code, the system hands back the existing PendingIntent with the older push_data. With only 1000 possible codes, that collision is likely once a user has received a fair number of pushes.

The smallest fix is to draw the code from the whole int range with nextInt(). That makes collisions rare, though not impossible. FLAG_UPDATE_CURRENT would overwrite the older notification's extras instead of reusing them, which is wrong in a different way. A counter or a notification id would work, but it needs more plumbing than this call site. I will reword the comment so it no longer names the old range. A test could post two notifications and check that each content intent delivers its own push_data.